On the boon screen, the top banner and the header under it are sized from the screen height rather than the screen width. On a portrait phone this makes them wider than the display and far taller than the intended 13:23 box, so the banner overflows and spoils the layout. Both should span exactly the screen width, with a height of 13/23 of that width.

Right now `bannerView` gets FrameLayout.LayoutParams built from `DeviceInfo.screenHeight`, both for the width and for the height at 13/23 of it. The `boon_top_header` view gets LinearLayout.LayoutParams built the same way. The comment already speaks of a width of 1080 giving 610, so the intent is clearly the screen width. Using height in portrait gives a box wider than the screen. I'll read the width once from `getResources().getDisplayMetrics().widthPixels` into a local and use it for both views, so they stay the same size. I could look for a width field on `DeviceInfo`. But I'm not sure one exists or when it gets set, and reading display metrics here is direct and current. `DeviceInfo` may still be used elsewhere in this file, so I'll leave the import unless it becomes unused.

I'll also fix the comment so it says "screen width" instead of naming the height field. The ratio is integer division, so 1080 gives 610, which matches the comment. If the activity rotates and is recreated, the width is read again. A test should check that, on a 1080-wide display, the banner and the header both measure 1080 by 610.